The player screen still reads the saved decode preference through SpUtil's numbered accessor variant `getInt3`. The rest of the app is moving to the plain SpUtil getters. This screen should use the same plain accessor, so that the decode-preference lookup is consistent everywhere and the numbered variants can eventually go.

PlayDetailActivity sets decodeType from SpUtil.getInt3 under SP_KEY_PLAYER, with FitnessApplication's decodeMode type as the default, before it builds the LeradPlayerConfig. Several other places read the same key with the same default: TrainVideoView, PlayerDecodeDialog, AIThemeDetailActivity and ThemeDetailActivity. The string and boolean reads elsewhere are being moved from getString3 and getBoolean3 to getString and getBoolean. If this file keeps getInt3, it stays tied to an accessor that is going away. That blocks deleting the variant and leaves the preference read two different ways.

So I switch this call to SpUtil.getInt and keep the key and the default exactly as they are. The read value, and whatever the screen does with decodeType afterwards, should stay the same. I still need to check that getInt has the same contract as getInt3 and returns the default when the key is unset. A test should pin down that PlayDetailActivity and PlayerDecodeDialog resolve the same decode type, both for a stored value and for an unset key.